The SDK start test lists which platform agents came up and whether each was initialized, but it leaves out the FCM/messaging agent. Now that the startup wait also covers the messaging onboarding agent, the test's startup report should include FCM too, so its status is visible.

In ProgramStartTest, I build a list of agent classes, including DeviceAuthAgent, MSLAgent, NetworkAgent, UserAgent, LoggingAgent and others. I resolve each through platform.serviceLocator.getService and keep the non-null results with mapNotNull. Then I print each agent's agentName and isInitCalled. The platform-side awaitPlatformStart is also gaining PlatformAgents.MESSAGING_ONBOARDING_AGENT in its list of agents it waits to settle. If the test's printout skips FCM, it reports less than the platform now waits for, and a messaging agent that never initializes would not show up in the log.

The smallest fix is to append com.netflix.fcm.FcmAgent::class.java to the existing list, written fully qualified like several other entries. Because the list goes through mapNotNull, a build where the service locator has no FcmAgent simply drops it from the output rather than failing. I still need to confirm that FcmAgent is the type the service locator registers for the messaging onboarding agent, and that it exposes agentName and isInitCalled like the others. The printed line should then include FcmAgent's name and its initialized flag whenever the service is present.